Tab switches from the favorite and genre screens, and from the section shortcuts on the general screen, are driven by bare numeric indexes. Some are written as arithmetic like "3+1". It is hard to tell which tab each call targets, and easy to break when tabs are reordered. The navigation should name its destination tab explicitly, and each destination should stay what it is today.

Today FragmentFavorite's empty-state retry button calls changeFragment(0, true) on the tab host, and the comment beside it says it switches to "index 0". FragmentGenre does the same with changeFragment(0, false). FragmentGeneral routes its sections with literals such as 0+1 for Local and TopLocal, 3+1 for Recent, 4+1 for TopWorld and 2+1 for Favorites. The "+1" probably reflects General having been inserted at position zero. That offset is exactly the kind of hidden coupling that silently misroutes when tab order changes. The ScreenMain enum exposes a number per screen, so I will pass ScreenMain.GENERAL.number, ScreenMain.LOCAL.number, ScreenMain.RECENT.number, ScreenMain.WORLD_TOP.number and ScreenMain.FAVORITE.number. This keeps the index in one place instead of adding local constants in each fragment.

The crucial check is that each enum number equals the literal it replaces: GENERAL should be 0, LOCAL 1, FAVORITE 3, RECENT 4 and WORLD_TOP 5. I still need to confirm this against the enum and the tab host's fragment list. The boolean second argument stays as it is at every call site. The comments that say "index 0" become "General", and I add the ScreenMain import in each file. A test should assert that each retry or section tap lands on the expected tab, matching the old behaviour.